When deleting duty roles through the API fails with an exception, the result still reports success, because only the error code is set to "fail". Callers that check the success flag wrongly treat a failed deletion as having worked. A failed call should report failure.

In deleteDutyRoles the result starts as ApiResult.success(null), and the batch work, including WorkRoleNewHisUtils.deleteHisData4Api, runs inside a try block. When an exception is caught, the handler sets errorCode to "fail". It replaces the message with "unsupported type." only when the exception message contains "type casts". It never clears the success flag, so a caller that reads the flag sees a successful result carrying a failure code. The fix is to call setSuccess(false) at the start of the catch block. That way every caught exception, whatever its message and including one with a null message, produces a failed result. The existing errorCode and message handling stays as it is.

I am also rewording the method comment so it says a caught exception fails the result. Other helpers in this area probably follow the same pattern and may need the same check. A test should force an exception from the delete path and assert that success is false and errorCode is "fail". It should cover both a message that mentions "type casts" and one that does not.